The clean-tree list doesn't reflect what happens elsewhere. A user can change which files of a group are selected on the detail screen, or files can be deleted meanwhile. In both cases the tree keeps showing the old checkboxes and files, and its selected total is wrong. The list should pick up both kinds of change.

CleanTreeAdapter keeps `groups` (each with `children`) and a flat `items` list that holds GroupItem and FileItem rows. `totalSize` is recomputed by `updateTotalSize`, which sums the lengths of selected files. It probably remembers the group the detail screen was opened for in `currentGroup`. Right now nothing lets the caller push the detail screen's selection back in, or prune files that no longer exist. I'll add two entry points. The first takes the indices the detail screen marks as selected. It applies them to `currentGroup`'s children by position, so unlisted files become unselected. It returns early if there is no current group, and otherwise clears `currentGroup` before applying them so a stale result can't be applied twice.

The second drops children whose file no longer `exists()`, then drops groups left empty. It also prunes `items` the same way, because the flat rows are a separate list. Both methods recompute the total and call `notifyDataSetChanged`. A diff would be overkill here, since the row structure can shift.

Tests should cover:
- indices applied to the right group, with out-of-list children unselected;
- a call with no current group does nothing;
- after files are deleted, the empty groups disappear from both lists and `totalSize` shrinks.

The callers in the activity still need wiring.